The cession click listeners still cast their target to ParentBookingLoader. The adapter that actually owns the cession rows, and that CessionCancelClickListener passes along, is BookingRecurrentAdapter. The kind 0 cancel-only-this-cession path should accept that adapter instead of failing with a ClassCastException when clicked.

In CessionActionClickListener, kind 0 casts target to ParentBookingLoader and item to BookingSlot. For a CessionParking it then calls fetchCessions with the cession's id, the same refetch CessionRemoveClickListener does. CessionCancelClickListener and CessionRemoveClickListener are moving their adapter field and constructor parameter to BookingRecurrentAdapter. MultiActionClickListener3 and BookingSelectionListener are moving the same way. So the object handed in as target will now be a BookingRecurrentAdapter, and the old cast would throw on click.

I'll change only the type in the kind 0 cast and in the header comment. The fetchCessions call stays as it is, which assumes BookingRecurrentAdapter exposes it with the same signature; I still need to check that. Other kinds, which treat target and item as calendar objects, keep their current handling. A test should build a kind 0 listener with a BookingRecurrentAdapter and a CessionParking, click it, and check that fetchCessions receives the cession id without a cast failure.